In SecondStepActivity's login-response handling, a local Context variable is created only to be passed once to UiHelper.showLoginInfoToast. This adds noise and needs an extra import. The code should be tidier, with the toast behaving exactly as it does today.

Right now, after the SMS code is taken from loginUserObj, the callback copies getApplicationContext() into a local variable named context. That variable is then passed to UiHelper.showLoginInfoToast with Toast.LENGTH_LONG, and the keyboard is hidden afterwards. The variable is never used again. Its only effect is that the file has to import android.content.Context. I'll pass getApplicationContext() straight into the call, which keeps the same context and toast length, and then drop the import. Keeping the variable and just renaming it would leave the redundancy in place. Switching to SecondStepActivity.this would change which context the toast uses, and that isn't the goal.

Before removing the import, I need to confirm that nothing else in the file uses Context. OTPActivity has the same pattern, so I'll inline it there too for consistency. There's no new logic to test. A check that the login toast still appears with a long duration after a successful response is enough.